In the item market-value graph, the period and tier I pick do not stick. If I leave the graph, open the item detail settings (enhancers and attachments), and then come back, the graph has dropped back to the default period and tier and shows different markup values. The chosen period and tier should survive leaving the screen and the detail settings being saved in the meantime, so the graph still shows what I picked.

ItemDetailedSettingsActivity.settingsChanged calls clear() on the "com.norrinor.entropiamobile.item_detailed" preferences before it writes "enhancers" and "attachments". Its own comment admits that ItemGraphActivity keeps its period and tier under other keys in that same file, so those fall back to "8" and "0" whenever the detail settings save. When the graph resumes, it probably reads them back and refetches with the defaults. The simplest fix is to stop clearing: the two keys the settings screen owns are overwritten by the puts anyway, so clear() adds nothing except wiping the graph's keys. I'll keep a short comment saying that only this screen's keys get written, because the file is shared. Moving the graph's keys into their own preferences file would also work, but it touches more code and leaves a trap in the settings screen for the next shared key.

The graph test should pin this down. It already picks tier "3" and sees 7 markup values. It should keep the ActivityController so it can pause the graph, set up and pause an ItemDetailedSettingsActivity, and resume the graph. After the requests finish it should assert 7 values again and the same first markup as before. The notifications test gets the same pause-and-resume check on its unread filter. I should probably also look at why the skills popup test now expects the profession's own title and description.